The username screen's lambda class, LoadUsernameContinuation, still depends on the project's own wrappers: the response type from app.adapter and a failure-check helper from oblanex. The rest of the UI code is moving to Apollo's ApolloResponse and Kotlin's standard Result helpers. This class has to receive and read the same response objects as its callers, or it cannot sit behind the Apollo operation that loads the profile. It also declares Function4 as a raw type, and Kotlin callers cannot easily use it as a typed suspend callback. Behaviour must stay the same for both lambda kinds.

LoadUsernameContinuation is a SuspendLambda that backs two four-argument lambdas, selected by kind. In both invoke branches it casts the first argument to the app.adapter Response, builds a fresh instance and calls invokeSuspend. In invokeSuspend, both branches first call Results.throwOnFailure. Kind 0 then reads response.data, casts it to ResponseData and drops it. The default branch fills the username field only when the response, its data, updateUser and username are all non-null.

The callers now pass Apollo types. UsernameInitCoroutine runs GetSelfProfileQuery through ApolloClientProvider.executeOperation. It casts this continuation to a suspend function over a nullable ApolloResponse, ApolloException and String. SocialSignInCoroutine has already moved to ApolloResponse, ApolloException and ResultKt.throwOnFailure. So I cast to ApolloResponse wherever the old Response appears, and I replace Results.throwOnFailure with ResultKt.throwOnFailure. Keeping a bridge to the old Response would leave two response models in use, so I don't keep one.

Function4 gets explicit Object type arguments, the same as SocialSignInCoroutine. This keeps the erased signature the same, so invoke(Object, Object, Object, Object) still overrides cleanly, and Kotlin can cast the instance to a suspend function type. In kind 0 the local responseData becomes a plain Object taken from response.data rather than a ResponseData cast. That branch never uses the value, and the query behind it has changed, so a typed cast would only risk a ClassCastException. In the default branch I keep the null checks as they are. The data there is still cast to UpdateUserData, and I need to check that this type still matches what the Apollo data holds. The FormLayoutBinding and CreateUsernameActivity wiring does not change.

A test should call the default kind with a null response, with null data, with a null username, and with a full response. Only the full response should set the field. Kind 0 should return Unit whether or not data is present. ResultKt.throwOnFailure should still rethrow when invokeSuspend gets a failure result.